NewsEventForwarder implements an interface with unclear, meaningless names (c_2, b_2, method a), so it is impossible to tell what callback it handles. It should use the real Mobile Ads SDK initialization listener types so the code compiles against the SDK and reads clearly.

NewsEventForwarder implements c_2 and overrides a(b_2) purely to hand the argument to ApplicationSpaceNews.handleCallback. Those names don't correspond to anything in the SDK's public API. Because the application passes this object to MobileAds.initialize, the listener is really the Mobile Ads initialization-complete callback. It should implement OnInitializationCompleteListener, override onInitializationComplete, and take an InitializationStatus. Other classes are moving the same way: the ad listeners are switching to AdListener.onAdClosed, and the Glide and Firebase calls are switching to their public names. So this class should also use real SDK types and not get a local wrapper.

The method body stays the same. It still forwards to app.handleCallback, which already accepts InitializationStatus, and it is still a final class holding the app reference. A test should confirm that onInitializationComplete passes the same status object through to handleCallback unchanged.